The list cache writes entries through one shared JSON helper and reads them back through a different one, so the two sides might not agree on format. Cached lists, including ones migrated from old PaperDB storage, should always round-trip using one consistent JSON setup.

Right now `cacheReplace` serializes lists with `JsonProvider.instance()`. `PaperCacheListReader` does two things: it turns a legacy PaperDB element into JSON, and it parses the stored JSON into an `ArrayList<T>` via `TypeToken.getParameterized`. Both of those go through `GsonHolder.gson()`. Those are two separate holders, and they probably carry different settings. If they diverge, an entry written by one may not parse cleanly with the other. I'd rather not pick one holder and bind the cache to it. Plain default `Gson()` on both the write path and the read path gives the same behaviour each time and removes the cache's dependence on either helper.

Whether existing data survives needs a look. Entries already stored under the old writer's configuration may rely on custom adapters or naming that default Gson won't honour. The legacy migration path goes through the same default configuration, so migrated entries come out consistent. The reader also has a parse step guarded by try, which probably covers malformed rows. Creating a new `Gson()` per call is cheap enough here. A test should write a list with `cacheReplace` and read it back with the reader, checking that the elements are equal. It should also check that a legacy PaperDB list is migrated into the database and returned intact.